The side-effect observer helper is a composable, but its name is lowercase and callers use it two ways: as an extension on the flow and as a plain function. That breaks Compose naming conventions and reads inconsistently across screens. I want one call form, named in PascalCase like other Unit-returning composables.

Right now screens reach the helper in com.brasavik.presentation.composable.effect in two shapes. TeamMemberSelectionBottomSheet, UpdateShiftScreen and ShiftClaimApprovalScreen call it as an extension, for example sideEffects.observeSideEffects. AddShiftScreen and ClockInResolverScreen call observeSideEffects(sideEffects) as a plain function. Some pass the lambda in parentheses and some as a trailing lambda. ClockInResolverScreen uses a two-parameter lambda and ignores the first parameter. The lowercase name hides the fact that the helper joins composition, and having two call forms makes screens harder to compare.

I'll settle on a single function, ObserveSideEffects, that takes the flow as its first argument, and I'll drop the extension form. Keeping a deprecated lowercase alias would only leave both conventions in the codebase, so I'll move every caller in one go, including screens beyond the ones listed here. Each call site keeps its lambda body and its placement, parenthesised or trailing, so handling stays the same. The two-parameter lambda variant also has to survive the rename. What needs checking is that every caller still compiles. A test should confirm that each effect still reaches its handler exactly once.